The cursors that read a tag's ringtone while contacts are being tagged, and that read a group's auto-SMS responder message, are named `c1` and `c2`. These names say nothing about what the cursors hold, so the code is harder to read and maintain. They should get names that describe their contents, with no change in behaviour.

In the contact-tagging code, after a row goes into tag_contact, a raw query selects the ringtone for the tag, and the result sits in a cursor called `c1`. It is checked for null and moveToFirst, read at column 0, and closed inside that branch. In the group settings screen, `c2` holds the msg from smsrespondertag_list and fills tvGroupResponderMSG. The generic names make it easy to mix up cursors, since myCursor and others are in use nearby.

I'll rename them `ringtoneCursor` and `responderCursor` and leave the logic alone. I can see that the ringtone cursor is closed only when moveToFirst succeeds, and that the responder cursor is never closed. Fixing those is a separate change, so I won't fold it into a pure rename. I need to check that no later use of `c1` or `c2` in either method is missed. Nothing new needs testing beyond confirming that the ringtone and the responder message still load as before.